Our generated JSON adapters, including the one for WelfareReceiveModel, depend on Moshi's internal utility class for the default-constructor marker type. That is not a supported API and may change or vanish in a Moshi upgrade. These adapters should rely only on project-owned helpers.

Right now WelfareReceiveModelJsonAdapter finds WelfareReceiveModel's synthetic defaults constructor through getDeclaredConstructor. It passes int[].class, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, then caches the result in constructorRef. The internal package is the weak point. I plan to import reflect.impl.JsonUtil, which sits beside our GenericArrayTypeImpl, and take the marker from it. I prefer one shared helper to having each adapter name the marker class itself, because then a single place decides what the marker is.

The marker has to be exactly the class the Kotlin compiler put in that constructor's signature. If it is not, the lookup throws NoSuchMethodException on the first read that needs defaults. The sibling adapters I am changing reach the marker under several different field names: constructorMarker, defaultsMarker, DEFAULT_CONSTRUCTOR_MARKER, marker, flag and defaultConstructorMarker. CheckerModelJsonAdapter also uses JsonUtil.unexpectedNull. I still need to check that JsonUtil defines every one of those fields, and that they all point to the same class. A test should deserialize a WelfareReceiveModel with the optional key left out, so the path through constructorRef actually runs and the constructor lookup succeeds.